Re-enabling a choice in the chooser widget gives its radio button a wrong, seemingly random text color instead of the normal selector colors. Enabled buttons should use the regular button text selector, and disabled ones the grey disabled color, so enabled state reads correctly.

In the enable/disable method of ChooserBaseWidget, for an index below count, the enabled branch passes R.drawable.button_text_color straight into setTextColor. That is a resource ID, but the ternary resolves to the int overload, so the ID is taken as an ARGB value and the text gets an arbitrary color. The disabled branch resolves a real color, so only enabled buttons are wrong.

I want both branches to yield a ColorStateList. Enabled loads the selector via getResources().getColorStateList, so pressed and checked states keep working. Disabled wraps the existing color with ColorStateList.valueOf. Resolving the selector to one int would lose those states, so I avoid it. This needs an import of android.content.res.ColorStateList. Indexes at or beyond count stay ignored. A test should enable a button after disabling it and check that its text colors equal the selector's colors, not the resource ID.